The UI code calls Kotlin runtime helpers through opaque, unclear names: `y2.i_2.e` for parameter null checks and `i2.z_2.a` for the unit return value. This makes the lambdas hard to read and review. The code should use the standard Kotlin library names for the same behaviour.

In BoxConstraintsLayout's invoke method, the `$this$BoxWithConstraints` receiver is checked through `y2.i_2.e`, and the method ends by returning `i2.z_2.a`. I'm fairly sure these are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under opaque names. Nothing in the local code says so, though. Pointing the calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` should keep the behaviour: the same null check with the same parameter-name message, and the same singleton returned. I still need to confirm that `y2.i_2.e` really does nothing beyond that check. I also don't want to add my own null check or return null, because callers probably expect exactly Unit.

The sibling lambdas have the same problem, so I'm changing them all at once to keep things consistent. That includes ApplyLayoutBlock, DecoratedTextField, LazyRowContent, SwipeDragHandler and StateUpdateAction, plus similar uses of `G2.m_2.X0`, `A2.a_2.r` and `j2.q_2.a`, which map to StringsKt.isBlank, RangesKt.coerceIn and CollectionsKt.emptyList. Each file needs the matching imports. A test should assert that invoking with a null receiver still throws, with the `$this$BoxWithConstraints` name in the message, and that a normal call returns Unit.INSTANCE.